The third-party licences screen in settings, and the bottom sheet that opens when a licence link is tapped, are not wired into the app's dependency graph. Their injected members, such as the view models that drive night styling, never get supplied. Both screens should be injectable like the other settings fragments so they work.

The AppComponent interface already extends one injector interface per injectable screen, for example MainActivityInjector, AutoBackupFragmentInjector and SelectDayOfWeekFragmentInjector. The licences fragment and the licence detail sheet are missing from that list. ThirdPartyLicencesFragment builds on a generated Hilt_ThirdPartyLicencesFragment base and reads settingsViewModel. The web view client reads the sheet's viewModel to decide whether to add the night class. If the component never implements their injectors, those fields probably stay unfilled.

The fix that fits the existing pattern is to have AppComponent also extend ThirdPartyLicencesInjector and ThirdPartyLicenseDetailBottomSheetFragmentInjector, rather than injecting by hand inside each fragment. The two spellings, "Licences" and "License", must match the injector interface names exactly. Those interfaces need to exist in their packages, which still needs a look. A test should open the licences screen and tap a link to show the detail sheet. It should check that neither screen crashes on a missing dependency and that night styling follows the dark-theme setting.